The photo-pattern design screen has local variables with names that say nothing. In the method that cuts a photo into a shape, the parameter is called `i` and the bitmaps are `decodeResource`, `createBitmap`, `createBitmap2` and `createBitmap3`. In the result handler there are names like `bArr`, `intent2`, `e3` and `e4`. Because of this, the masking and layering steps are hard to follow and easy to break when the code is edited. These locals should get names that describe what each value holds. Behaviour must not change, and the shaped output and the crop flow must stay exactly as they are.

Today `buildShapedBitmap` takes a photo and a drawable resource id called `i`. It decodes the shape into `decodeResource` and allocates `createBitmap` at the shape's size. It scales the photo to that size and draws the photo. It then draws the shape with a DST_IN paint, so the photo is cut to the shape's alpha. Next it allocates `createBitmap2` and an opaque white bitmap, and masks a copy of the white into `createBitmap3` with the same shape. Finally it composites the white silhouette and then the cut photo into `createBitmap2`, which it returns. The comments explain the ordering well, but the names don't. A reader has to trace which `createBitmapN` is which to check that the silhouette goes under the photo.

The problem is readability, not behaviour. Those names describe the API call that produced each value, not what the value means. I'll rename the locals to match their roles. `shapeResId` is the resource id, `shapeBitmap` is the decoded mask, `cutPhoto` is the masked photo, `whiteShape` is the masked white, and `result` is the returned composite. `whiteBitmap` and `canvas2` already read fine, so I leave them alone. Reusing `canvas2` for the final composite is slightly odd, but it works, and changing it isn't needed for clarity.

In the activity-result handler, the request-0 branch copies the picked content URI into `tempPhotoFile` and then starts `CropImage`. The names there are `openInputStream`, `bArr` and `intent2`. I'll call them `inputStream`, `buffer` and `cropIntent`. The catch variables `e3` and `e4` become `e`. Java allows this because each catch parameter is scoped to its own clause. In the pair of catch clauses that sits next to the shaped-key save, `Exception e` and `OutOfMemoryError e` are sibling clauses, so the names don't clash. In the request-0 branch, `e` could only clash with the try-with-resources variables, and those are named differently.

I'm choosing plain renames over restructuring. Extracting the masking into a helper or merging the two canvases would be tempting, but the layering order is what the comments describe, and I don't want to risk changing it. Every call, argument, buffer size (1024), extra key ("image-path", "scale", "aspectX" and "aspectY" both 4) and request code (3) stays the same. So do the "Tag" log string and its message. The one thing to watch is that every former reference is updated, so that no stale `createBitmap` is left pointing at the wrong bitmap. That's the easiest place to swap the photo and the silhouette by accident. The method's public signature changes only in its parameter name, so callers are unaffected.

The same naming cleanup is happening in other screens. Those include the settings exit-data text and catalog request, and the overlapping-key margin math in the love password layout. That work is independent of this file, and nothing else here has to change.

For tests, a behavioural check of `buildShapedBitmap` is the useful one. Given a shape resource and a photo of some aspect ratio, the result should have the shape's dimensions. Pixels outside the shape's alpha should be transparent. Pixels inside should show the photo, with white where the photo itself is transparent. That would catch a swapped draw order. For the picker path, a test should confirm that the copied file matches the source stream and that the crop intent carries the same extras and request code as before.